The phone tests wait for the application's thread by sleeping for fixed times, such as 150, 200, 300 or 500 ms. On a slow or loaded machine they fail at random, and on a fast one they waste time. The tests should wait until the phone has actually handled the key or event, then check.

Right now ServicesPhone.settle sleeps 200 ms, SettingsPhone.settle sleeps 150 ms, and many tests call Thread.sleep directly after booting or after a key. None of these checks whether the application's thread has finished its queue, so the assertions race it. I'll use one shared app.sys.TestPhone.settle that waits for the phone to finish what it was handling. The per-helper settle methods go away, and the await helpers call it once their condition holds, because a condition turning true can come before the work that triggered it is done.

In this browse test, the keypad digits move to TestPhone.settle. The multi-tap loop is the tricky case. The 1200 ms sleep measures the key's timeout, so it has to stay. It should count from when the phone handled the presses, though, not from when they were queued, so settle runs before the sleep. Otherwise a slow queue eats into the pause and "abc" could merge into a single letter. The test should still show "abc" in field 0.